Every caller of BindingFacade's inflate and bind has to cast the returned binding to its concrete type, such as CellOrderListBinding or ToolbarBinding. The casts are noisy and add nothing. Callers should get the right binding type without them, across the adapters, fragments and BaseActivity.

Today BindingFacade.bind and BindingFacade.inflate return a general binding type. So every call site casts explicitly: OrderListAdapter's view holder casts to CellOrderListBinding, addAddressView casts to CellAddressInOrderListBinding, and the same happens in ShopAddressAdapter, SchoolClassAdapter, CartConfirmationAdapter, PhotoListAdapter, PhotoViewerFragment and BaseActivity. The cleanest fix is to make those facade methods generic in their return type, with T bounded by the binding base class, so the compiler infers T from the assignment target or parameter. For addressViews.add it infers from the list's element type. Once that is done, each cast can simply be dropped.

Almost nothing changes at runtime: an unchecked cast to T erases to the bound, and a wrong layout still fails with ClassCastException at the call site where the result is assigned to a concrete type, but for addressViews.add it fails only when the element is later read. The facade itself probably needs an @SuppressWarnings("unchecked") and still needs a look. While I'm in the same files, I'll let autoboxing handle the Integer.valueOf tag calls. A quick compile of all callers is the main check, and a test inflating a known layout should confirm the inferred type.